The tag layout code in TagView is cluttered with single-use temporaries. The row-wrapping loops store the cell-plus-row width in a local called `tmp` that is used once. Both cell builders put the text colour selector in a local before setting it. The text-selector helper names its result only to return it. These names add nothing and `tmp` says nothing about its meaning, so the wrapping and colour logic is harder to read and review. The code should read directly, with wrapping, cell widths, colours and selection states behaving exactly as they do today.

Right now both layout loops measure each cell and then compute `tmp` as `cellWidth + rowWidth`. Its only use is the test `tmp > width`, which decides whether to start a new row with `createRow()` and reset `rowWidth` to the cell's width. The name hides what the comparison is about. The comment above it has to explain the overflow case in terms of pixel sums that `tmp` quietly represents. If I write the sum straight into the condition, the comment and the code say the same thing. In the two cell builders, `textDrawable` holds the result of `makeTextSelector` only so it can be passed to `setTextColor` on the next line. In `makeTextSelector`, `colorList` holds the new `ColorStateList` only to be returned.

I plan to inline all three. The alternative the code suggests is renaming `tmp` to something like a projected row width. But the expression is short and used once, so a name adds a line without adding meaning. I leave `bgDrawable` as it is, though it has the same shape. It is also used once, but keeping the background and text setters looking different is acceptable, and I want this pass to stay narrow. I don't touch the comparison itself. It stays a strict `>` against the inner `width`, so a row that fills exactly to the width still accepts the cell, as the comment's example of four 90 px cells in 360 px describes. The first row is still created before the loop, so an empty list still yields one empty row.

Evaluation order has to stay the same. `makeTextSelector` is called, and may throw on a bad colour string, at the same point relative to `setBackgroundDrawable`, because it still runs before the background is applied. In the selector helper, the state and colour arrays are built the same way and in the same order. The selected entry stays ahead of the empty state set, which matters because the empty set matches any state. No other files change alongside this one. Whether any other files depend on these locals or on `makeTextSelector` needs a quick look, though since only local variables go away, callers should be unaffected.

Tests should pin the behaviour so the refactor can't drift. Given cells of a fixed width, the row count should match the boundary in the comment: a cell that lands exactly on the inner width stays on the row, and one that goes past it starts a new row. The empty case should produce one row. For colours, the text selector should report the selected colour for the selected state and the unselected colour otherwise.